DeskDmActivity still uses the explicit getter and setter calls, setDiyPageName and getDiyPageName, for the analytics page name. Other activities are moving to property syntax for the shared base-class members. This screen should follow the same convention so it keeps compiling against the updated base class. The page name it reports must stay exactly the same, both on the main page and on the language-switch sub-page.

DeskDmActivity sets its page name in onCreate with setDiyPageName("DeskControlMainPage_D07"). It reads it back through getDiyPageName() when the language picker opens. There it ends the main page timing, fires an instant start and end for the "_SwitchLanguagePage" name, then restarts the main page. Sibling activities such as KuiklyDeviceActivity, DmActivity, ScanDeviceActivity and ConnectDeviceActivity are switching to the diyPageName property. They are also switching to binding and isFoldDevice as properties. So the base class probably exposes these as Kotlin properties now, and the old accessor calls may no longer resolve. I'll assign diyPageName in onCreate and read diyPageName at the four AppLogAgent calls. That matches the other activities, and I see no reason for a local wrapper.

I'll keep the existing .toString() on the final onPageStart. It is harmless, and I don't want to guess the property's nullability. If diyPageName is nullable, the string concatenations behave as before. The order of the setDiyPageName call relative to init() and getDeskInfo() in onCreate stays as it is. A test should check that the end, start, end, start sequence still reports "DeskControlMainPage_D07" and "DeskControlMainPage_D07_SwitchLanguagePage". The remaining getDiyPageName and setDiyPageName uses in other activities still need a look.